The wish list screen does not reuse its cached list when the user comes back within the refresh window. Instead, the cache branch runs only when there is no cached list at all. After a restored list, or after a failed page request, scrolling to the end does not load more: the loader spinner stays visible and the same page is never requested again. Every wish list request also builds its own request queue. The screen should reuse fresh cached data, recover cleanly from network errors, and stop creating throwaway queues.

Today the refresh check in WishListActivity takes the cached path only when the time since `PreviousHit.getPreviousWishListHit()` is within `REFRESH_TIME_WISHLIST`, the token is non-empty, and `GlobalApplication.gWishList == null`. That last test is inverted. A populated cache is never reused and the list is always refetched. When the list is null, `setGridView()` is called with nothing to show. The comment above the check already says what is intended, so I flip the test to `!= null`.

Inside that branch, a non-empty cached list restores `pageCount` and `totalNopage`, but `checkResponse` is left as it was. `checkResponse` is probably the guard that lets the next scroll-to-end start a request, so I set it to true there. A non-null but empty cached list still skips that inner block. I leave that path as it is.

In the error listener, the code already dismisses the dialog, shows the toast and resets the previous-hit time. It leaves `checkResponse` false and `loader` visible, which blocks the retry. I set `checkResponse` back to true and hide `loader`. Then the next scroll to the end asks for the same page again.

For the queue, I switch from `Volley.newRequestQueue(this)` to `GlobalApplication.requestQueue(this)`, which the other screens are moving to as well. Each new queue spins up its own worker threads and is never stopped, so one shared queue avoids piling those up. The unused Volley import goes.

A test should cover three cases. Returning within the refresh window with a filled list shows it without a network call. Scrolling after that loads the next page. A forced network error hides the loader and lets the next scroll retry the same page.